Importing a SoundCloud playlist has two problems. First, a playlist can report more tracks in its track count than it actually lists, for example when a track has been removed. The import should then bring in only the tracks that are really there, without stalling or failing. Second, if the user leaves the importer screen while an import is still running, the playlist is probably still created on our backend. Leaving the screen should cancel the import so nothing is created that the user walked away from. Both cases need tests.

The existing import test connects SoundCloud, gives the stub an "Imported Mix" playlist with tracks 1001 and 1005, and checks that the imported playlist has the right name, creator and two tracks. I want the same test to cover a playlist whose track_count is larger than its track list. I'll add 9999 to the stub's playlist as a track that is counted but no longer listed, and keep the expectation at two imported tracks. The importer probably relies on track_count somewhere, for paging or sizing, and needs to rely on the tracks SoundCloud actually returns. I still need to look at where it does that.

For cancellation, the importer's work is asynchronous and probably isn't tied to the activity's lifecycle. SoundCloud's answer is delivered on the main thread, and it then goes on to create the playlist. I'd rather cancel the running import when the activity goes away and check for cancellation before any backend write. Checking isFinishing inside the callback is the approach the code itself suggests, but it only covers one callback and is easy to miss in the next one. Whatever holds the import has to be released in the teardown path, and the step that creates the playlist must not run once the import is cancelled. One case still needs a decision: cancelling after the playlist is created but before its tracks are added.

The new test stores a token for a one-track playlist and records the backend's lastPlaylistId. It then clicks the first row and sleeps briefly so the SoundCloud request reaches the stub while its answer waits for the main thread. Next it drives pause, stop and destroy through InstrumentationRegistry's Instrumentation and settles. Finally it asserts that lastPlaylistId has not changed. This pins down that leaving before the answer is handled creates nothing.